The gift panel dismiss handler in the live delivery room casts the activity's binding to its concrete type on every access and hides the bottom Lottie container with a raw number. This makes the code noisy and hard to read. It should read as plain, typed field access with named visibility constants, and the behaviour must stay the same.

The onDismiss callback of this GiftPanelView.OnViewDismissClickListener clears lottieContainerBottom, hides it with setVisibility(8), nulls activity.giftPanelView to mark that no panel is open, and reopens clearLayout. Every binding access goes through a cast to ActivityLiveDeliveryRoomBinding. The cast means nothing to a reader, and 8 only reads as GONE if you know the value. Sibling listeners such as the lucky bag runnable and the notice scroll listener have the same pattern and are being cleaned up the same way. I'll access this.activity.binding directly and use View.GONE, importing android.view.View and dropping the binding import.

Removing the cast assumes the binding field is already typed as ActivityLiveDeliveryRoomBinding, probably through a generic base activity. I still need to check that, or the code won't compile. The order of the calls stays as it is: clear, hide, null the reference, then reopen. The null check on giftPanelView elsewhere therefore keeps working. There is no change in behaviour to test. A compile of the activity package is the real check, and a quick dismiss should confirm the container is still gone and clearLayout reopens.